On Android 10 and later, choosing "Set as wallpaper" for a photo in the gallery's photo view does not hand the system chooser a usable image. The media store there no longer accepts a row that names the image by its file path, so the copy never becomes a MediaStore image. After the user grants storage access, the chooser should receive a MediaStore image URI that opens to that photo's bytes. Choosing a second, different photo should give a separate URI, not a reused one. This matters because the feature is silently broken on current devices.

Today the content activity asks for storage permission, copies the photo into a folder under Pictures, and then looks the copy up in the media store by path. If a row exists it builds an EXTERNAL_CONTENT_URI with that id. Otherwise, if the file exists, it inserts a row carrying only the DATA path. From Android 10 the media store refuses a DATA value, so that insert yields nothing usable and "Set as" gets no image. Gallery91525 has the same DATA-based fallback.

I'll leave the DATA insert for older releases and add a Q-and-up branch in both places that goes through one shared static in Gallery91525. It inserts a row with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to Pictures plus the copy's parent folder name. Then it writes the file's bytes through openOutputStream on the new URI. Sharing one helper keeps the two activities from drifting apart again. If the resolver gives back no row, it returns null. If copying the bytes throws an IOException, it also returns null rather than a URI pointing at an empty entry.

The existing test no longer tells the truth. It registers a fake provider that returns id 7 whenever the queried path exists, so it asserts a hard-coded id and never exercises the Q path. It also drives the old context-menu route through ContextMenuBuilder and calls onRequestPermissionsResult directly with a request code. I'll drop the fake provider and click the set_as_wallpaper menu item instead. The permission request should then be the only thing started: an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES. I answer it with receiveResult, the way the host would.

A helper in GalleryTest can own that sequence. It checks the requested permissions and that nothing else was started, grants the permission, and feeds back the result. It then asserts the chooser's ACTION_ATTACH_DATA intent carries a MediaStore image URI whose stream matches the photo's asset, returns that URI, and revokes the grant afterwards. The test should do this for page 0, then move the pager to item 2 and repeat. It should assert the two URIs differ, which pins down that each photo gets its own row and its own bytes.